The Facebook sign-in test checks that signing out leaves the app with no token and no account, and that the sign-up prompt returns. That is no longer the behaviour we want: after a Facebook sign-out the player should land in a fresh guest session. The guest auth call must come before the login call. The guest token must be stored, the Facebook token cleared, and the prompt shown again. Nothing covers the game page starting a Facebook sign-in through its `showFacebookAuthNative()` bridge call. That path should be checked to verify, log in and end with a Facebook account.

Today `facebookSignInFromThePromptAndSignOut` calls `LoginManager.getInstance().logOut()`. It waits for the `AuthMotivatePopupDialog`, then asserts that `SharedManager.accessToken`, `account` and `fbToken` are all null. That pins an empty, signed-out state. The app should now fall back to a guest session, so those null assertions on token and account are wrong. The settings test in `SettingsTest` is moving the same way, from "signed out, prompt shown" to "a guest session follows".

For the sign-out I serve a guest account with `serveAccount("guest")` and clear the server log just before logging out, so only the requests the sign-out causes are counted. I then wait until `authMethod` is "guest" and a GET of /api/account has been made. The order is what matters. The index of /api/auth/guest must be non-negative and lower than the index of /api/account/login. If guest auth is missing, its index is -1 and the check fails. If login comes first, the check fails too. I assert the stored token is "guest-token-1001" and `fbToken` stays null. The prompt check moves to the end, because it shows only after the guest session is in place.

The second test covers the game page's bridge. I start the app, wait for the account and open a game. From the `wvGame` WebView I take the JavaScript interface registered as "Android" through Robolectric's shadow. I cast it to `GameFragment.WebAppInterface` and call `showFacebookAuthNative()` directly. Driving the interface object avoids having to run page JavaScript in the test. Before the call I serve an "fb" account and clear the log. I then wait for `authMethod` to become "fb" and check that both /api/auth/facebook/verify and /api/account/login were requested.

This needs imports for `WebView` and `shadowOf`. Whether the app itself already falls back to a guest session on Facebook sign-out still needs a look, since these tests assume it. I also need to check that the stub answers /api/auth/guest with "guest-token-1001".